The profile screen does not read as ordinary Android code, and it probably does not build against the libraries it uses. Many calls use unclear single-letter method names where the Facebook SDK, RecyclerView, ActionBar, ViewPager and ButterKnife have clearly named public methods. The story-related calls also appear not to match the names on the current story model and API. I want the screen to use the real, named calls throughout, with no change in behaviour, so it builds and a maintainer can follow it. The same problem affects the dashboard and Facebook photo fragments.

The profile activity talks to several libraries through unclear single-letter methods: `loginResult.b()`, `accessToken.b()`, `mLayoutManager.c(true)`, `getSupportActionBar().c(true)` and `.b(drawable)`, `LoginManager.getInstance().a(this, FACEBOOK_PERMISSIONS)`, `mPhotosViewPager.a(listener)`, and `ButterKnife.a(this, view)`. Nobody can tell what these do without guessing, and they probably do not resolve against the public APIs of those libraries. The story code calls `getVideoUrl()` on `StoryItem` and `deleteUserStory` on the sticker search API. Those names probably no longer match what the model and API expose, and that still needs a check against the model and API classes.

I'm going to map each call to its named equivalent from the surrounding context rather than guess in isolation. The log line says "perms granted", so `loginResult.b()` means the recently granted permissions, not the denied ones. The value passed to `FacebookGraphHelper.fetchProfile` has to be the token string, so `accessToken.b()` is `getToken()`. The `FACEBOOK_PERMISSIONS` login call is opened when the user picks photos from Facebook, which is a read request, so it maps to `logInWithReadPermissions`. The action bar gets a back-button drawable, so the two calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The layout manager flag becomes `setAutoMeasureEnabled(true)`, the pager call becomes `addOnPageChangeListener`, and the ButterKnife call becomes `bind`.

I'm considering whether to wrap these libraries behind small helpers of our own, but that would only move the unclear names somewhere else. The direct, named calls are the smallest change that keeps behaviour the same. For the story fields I'm switching to `getUrl()` and `deleteStory(...)` rather than adding aliases on the model. Two names for one thing would just come apart again.

Behaviour must stay the same, so I'm being careful with the near-miss alternatives. `setDisplayShowHomeEnabled` is not the same as `setDisplayHomeAsUpEnabled`, and publish permissions are not the same as read permissions; either mix-up would quietly change what the user sees or is asked for. The pending-story check still treats a null or empty URL as "upload not finished" and still guards the stub inflate by checking `getParent()`. One thing I want to look at is whether the photo-binding block that registers the page-change listener can run more than once. If it can, listeners would pile up, so registering the listener only once may be needed. The Facebook branches where the remaining photo slots are zero or `mPhotos.size() == 26` keep their existing conditions.

The same cleanup is needed in `MeDashboardFragment` and in `FacebookUserPhotosFragment` and `FacebookAlbumsFragment`. There, the unclear calls map to named ones such as `getContext`/`getActivity`, `getString`, EventBus `getDefault().post`, `addOnScrollListener`, `scrollToPosition`, and the Facebook imports. Those files share the login callback pattern, and I'll keep the mapping consistent across all of them. Any other callers of `getVideoUrl` or `deleteUserStory` need the same rename.

Compiling is the first check. Beyond that, a test should confirm three things. First, a story item with a null or empty URL shows the pending stub, and one with a URL binds the video view using that URL. Second, deleting an unseen story calls `deleteStory` with the item's id. Third, starting Facebook selection with free photo slots requests read permissions. A UI check that the toolbar shows the custom up indicator would cover the action bar mapping.